API calls are subscribed through two separate helpers, `subscribeSingle` for Single results and `subscribeCompletable` for Completable ones. Every call site has to pick the right one and the right callback parameter name. The helpers should be merged into one call shape used across the app, so request code reads the same everywhere and is harder to get wrong.

In this activity both API calls go through `subscribeSingle(onSuccess = ...)`. One is `getPointProperties`, which has a `doOnSuccess` consumer ahead of it. The other is `purchaseLanguage`, whose duration is `property.day * 24L * 60 * 60 * 1000`. The handler objects `LanguagePointPropertiesRequestCallback` and `CountryPurchaseRequestHandler` are passed as the success callback. Elsewhere the same pattern uses `subscribeCompletable` with `onError` or `onComplete`. I'm folding these into a single `subscribeApi` extension in `com.common.randomchat.api`. Its `init` parameter takes the handler, and `onComplete` stays available for Completables that only care about completion, as the friend-delete call does.

Here the change is mechanical: swap the import and pass each handler as `init`. The handlers are probably shaped as builder-style initialisers so they can set success and error behaviour themselves. I still need to check that these two classes match whatever type `init` expects, or they won't compile. The call sites in the other activities, fragments and presenters move at the same moment, because the old helpers go away. Nothing else in this file changes. A test should confirm that a successful properties fetch still runs the consumer before the callback, and that a purchase result still reaches its handler.